On the voice login screen, the 60-second verification-code countdown keeps running after the activity is closed. It keeps updating the send-code button on a destroyed screen and keeps the activity alive until it finishes. The countdown should stop when the screen goes away.

When the mobile number is valid, BogoVoiceLoginActivity sends the code, disables tv_send_code, and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick rewrites the button label each second. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks still fire against views of a finished activity, and the timer's inner class holds the activity in memory until the countdown ends.

The fix is to store the timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. If the user taps again after the timer finishes, the field is simply overwritten, and cancelling a finished timer does no harm. The other code screens (registration, set password, forget password) have the same anonymous-timer pattern, so they should get the same field-plus-onDestroy treatment. A test should destroy the activity during the countdown and confirm that no further onTick or onFinish callbacks run.